In TaskRunnable several local variables have names that mislead the reader. The dashcam controller's hudUpdate callback is held in variables called mapActions and mapActions2. A CameraCaptureCallback being unregistered is called reportItem. Each CaptureResultListener in the shutter loop is called shutterRequest. A reader skimming this code could think it deals with maps, reports or shutter requests. The locals should say what they hold, so the dispatch cases are easier to follow and review. Behaviour must not change.

The run switch in TaskRunnable handles several callback cases. After a clip is saved, and again after old segment files are deleted, it reads dashcamController.hudUpdate (and dashcamController2.hudUpdate), checks it for null, and invokes it. It stores that field in locals named mapActions and mapActions2. Those names follow the MapActions type, not the role of the value, which is a HUD refresh. Case 23 removes a CameraCaptureCallback from both the callbacks set and the executors map of the CallbackRegistry, but its local is called reportItem. Case 24 loops over CaptureResultListener objects and collects the ones whose onResult returns true, but it names each one shutterRequest. None of these names match what the code does, and that makes reading harder.

My fix is to rename each local after the field or role it holds: hudUpdate and hudUpdate2, callback, and listener. I keep the suffix on hudUpdate2 because it sits next to dashcamController2, which keeps the two branches parallel. I am not renaming the MapActions type or the hudUpdate field. Either would reach well beyond this file, and the confusion here comes from the local names only. The same kind of rename is being applied in the other places that read dashcamLoop.hudUpdate, so the naming stays consistent across callers.

These are pure renames. The null checks, the early returns after invoke in the save branch, and the order of removal from callbacks and executors all stay exactly as they are. The comment about collecting matches and removing them after the loop still holds. I need to confirm that none of the new names shadow a field or another local in the same switch scope, and that it compiles. No new test is needed beyond the existing ones still passing, because the behaviour is identical.